The deep-link type enum sits in a generic `common` package, apart from the other app enums such as `TabType` in `app.enums`. It should move in with them under a clearer name, so that deep-link handling in the deals observer keeps routing exactly as it does now.

Today DeepLinkModelObserver casts the observed object to DCDeepLinkDataModel and ignores it when it is null or has no type. Otherwise it maps the type through DeepLinkType.fromId and checks for the deals value. On a match it calls AppGlobals.fragmentManager.S with "DCHomeFragment_LOCATION_PERMISSION" and picks the deals TabType. The enum lives in `common`, while TabType already lives in `app.enums`, so deep-link code pulls from two unrelated places. That is the inconsistency I want gone.

I am moving the enum into `app.enums` and renaming it DeepLinkTarget, because the name says what it picks out. In this observer only the import and the two references in the deals comparison change. The null checks and the behaviour of fromId on an unknown id stay as they are, assuming the moved enum keeps the same values and lookup. Every other user of the old DeepLinkType still needs to be found and updated, and the old file removed, or the build breaks. A test should check that fromId still maps the deals id to deals and that the observer still ignores null models and models without a type.